Rotating the order detail screen, or otherwise having Android re-create it, breaks today. The detail fragment cannot be restored, because it can only be built with its host activity passed in. The screen should survive a rotation and show the same order details as before.

Today MyOrderDetailFragment has only a constructor that takes the MyOrderDetailActivity and stores it in the activity field. When Android restores the activity after a configuration change, it re-creates fragments reflectively through a public no-argument constructor. This class has none, so the restore fails. Even if such a constructor existed, the activity field would stay null in the re-created instance. I am adding an empty public constructor and overriding onAttach(Activity) to cast the host and assign the field. The fresh instance then gets the same reference the normal path gets.

Setting the field in onAttach is better than reaching for getActivity() everywhere, because the existing code already reads the activity field. The cast assumes this fragment is only ever hosted by MyOrderDetailActivity. That is probably true, but it still needs a look.

Whether orderId and title survive the re-creation is worth checking. They are public fields, probably set by the host, so the host may need to set them again.

The invite fragments need the same treatment. A test should open an order detail, check its status and product text, rotate the screen, and assert the same text appears.